In the Add VAT popup opened from the drug information screen, dragging the title bar does nothing: the panel stays where it opened. Users should be able to move the popup by its title bar, as they can with other windows. A test should prove that the drag works.

In AddVAT, the getters behind the panel's opacity and layout bindings, get$AddVAT$$opacity$ol$11, get$AddVAT$$layoutX$ol$12 and get$AddVAT$$layoutY$ol$13, return their own cached fields. Those fields are never tied to PanelOpacity, panelLX or panelLY. So when the title bar's drag handler writes a new panelLX, the panel's layoutX keeps its old value. I'll make those getters read get$PanelOpacity, get$panelLX and get$panelLY directly. The setters for those three variables also don't tell dependents they changed, so I'll add notifyDependents$ calls around the assignment, matching how other variables probably do it. That way anything bound to them gets invalidated and then updated. Recomputing on every read is simpler than keeping the cached copies in sync.

The test in DrugInformationTest opens the popup and checks that RectTitle is present in the design roots. It records panel.layoutX, then fires a press at screenX 300 and a drag at screenX 350 through the title bar's handlers. The panel's layoutX should move by exactly 50. The popup's opening position probably depends on CommonDeclare's screen width, so the test sets it to 1024, as Main's start does, to keep that position predictable. The vertical direction goes through the same path, but I only assert on X.